The tests for the experience, money-water and withdrawal screens only cover the happy path. Nothing checks what happens when a refresh or a load-more request fails. After a failure, the list should keep its rows, the error should be shown, and the next pull should still page correctly.

The withdraw flow is also only tested on a freshly started screen, not after the activity has been recreated. Nothing checks that a bare "." typed as the amount is turned away with "请输入正确的提现金额".

These are the cases users actually hit, so the tests should pin them down.

Today the funds tests only call pull with lists the server always answers. The experience records pull back and forth between 10 and 13 rows, the withdrawal list loads up to 12, and the money list up to 13. A failed request is never made. If a failure left the list in a bad state, nothing would notice. That could be a cleared adapter, a stuck refresh indicator, or a page counter that moved on without data. The base test case now lets me break a named server list and mend it again. Through pullFailing, it pulls while the list is broken, expects the row count to stay the same, and waits for the "参数错误" toast.

I put failing pulls right before the first existing successful pull on each list. The successful pull that follows then shows that the list recovered and that paging did not skip a page. For the experience records I do this for both a refresh (300) and a load-more (-300) while the list holds 10 rows. For withdrawRecords and moneyRecords I only need a load-more. Mending the list inside the helper keeps the later assertions untouched.

For the withdraw test I build the activity with Robolectric.buildActivity, call setup and then recreate, instead of using start. This mirrors what the repair and recycle tests do now. After a recreate, the ViewPager's fragments are restored rather than freshly created, so they probably risk holding stale views or listeners. Both the withdrawal list and the button on the right must still work afterwards. The rest of the test stays the same, so reloading the records after a withdrawal is covered on the recreated screen too.

Finally, I add a check between the "greater than balance" case and the valid amount of 100. A lone "." is likely to trip a number parse in the app, so the test fixes the expected toast "请输入正确的提现金额" and makes sure the valid path still follows.